Dialog ids in the activities are bare numbers, such as 1 for the progress dialog and 33 for the logout confirmation. Each has to match between where a dialog is shown and where it is dismissed or handled, and comments have to explain the match. Named ids would make that pairing obvious and harder to break.

In ConditionActivity the task's onPreExecute shows the ProgressDialog with the tag Integer.toString(1). The completion path then calls myDismissDialog(1), and only a comment says the two must agree. PurposeActivity does the same with String.valueOf(1). HomeActivity and HomeActivityTablet build the logout ConfirmDialog with id 33 and also use "33" as its tag. Nothing in the code ties these numbers together. Changing one site without the other leaves a dialog that never gets dismissed, or a click routed to the wrong place.

My plan is to use the named ids PROGRESS_DIALOG and DIALOG_LOGOUT at every show and dismiss site. They are probably best declared once, likely in BaseFragmentActivity, so each activity does not redefine them. The tags are still built from the same int, so this is only a rename and behaviour should not change. I still need to check that the values stay 1 and 33, because dialogOnBtnClickListener and the superclass handler probably switch on these ids. The comments become shorter once the names carry the meaning. A test should show the progress dialog, finish the task, and confirm that no fragment with that tag remains.